On the Square Card create-PIN screen, the PIN and confirmation fields pick up another text listener each time the input handling is set up again. Stale listeners then keep running, so validation and the finish button can act more than once or on old state. Each setup should leave exactly one active listener.

The coordinator builds a DebouncedTextWatcher whose callback calls updateFinishButton(data), then adds it to both pinEntry and pinConfirmationEntry. Nothing ever detaches the previous watcher. This setup probably runs every time new data arrives, so each pass stacks one more watcher on the same TextViews. Old watchers still hold their captured data and still fire, which means repeated or stale updates to the finish button on every keystroke.

I'll keep the watcher currently attached in a nullable field, inputWatcher. Before adding the new watcher I remove the old one from both fields, then store the new one. Being nullable covers the first pass, when nothing is attached yet. I'd rather do this than create the watcher once, because the callback depends on the data of that pass. A test should run setup twice, type into a field, and check that only the latest data drives updateFinishButton, once per change.